The coupon wallet and the "my treasure" list have gaps that the tests do not catch. The wallet page should show its three tabs, labelled 未兑换, 已兑换 and 兑换中. The treasure list should show readable row content and never a raw class name like "MyCashCard". Tests should fail if either screen regresses.

Right now the CouponJobsTest wallet checks only confirm that the valid code, the old code and the claimed code appear, and that the valid one comes first. Nothing checks the tab strip. So if the wallet lost or renamed its 未兑换 / 已兑换 / 兑换中 headings, the test would still pass. The treasure test waits for the adapter and nowTime, then taps row 0 at once. It never looks at what the rows display. A row that leaked a class name such as "MyCashCard" into its visible text would go unnoticed.

I'm adding two assertions in this file. After the order check, the wallet's visible text must contain the three tab labels in order. Before the tap, the treasure rows' visible text must not contain "MyCashCard", and I pass that text as the failure message so a regression shows what rendered. This needs assertFalse imported next to the existing asserts. I check visible text instead of poking at adapters because the other assertions here already work that way. Other code, probably including the app-side screens and the merchant tests that now expect the "01"-prefixed codes, changes alongside this and still needs a look.